The array builtins (splice, slice, join, shift, pop, unshift, some, every, filter, and probably others) cast the result of each getValue() call to List<Value<?>>, or to Operation for function values, at every use. This clutter makes the clamping and index logic hard to read and hides real type errors behind unchecked casts. The builtins should read cleanly, with types checked by the compiler and behaviour unchanged.

In ArraySplice every call to array.getValue() is wrapped in a cast to List<Value<?>>, several times in one method. This covers the start clamp, the deleteCount bound of size minus start, the copied subList, the clear and the addAll. The casts say nothing new. They exist because getValue() is probably not typed precisely enough at the value classes. I intend to make ArrayValue.getValue() return List<Value<?>> and FunctionValue.getValue() return Operation, probably through the generic parameter of Value, so every caller loses the cast in one step. That is better than pulling each cast into a local variable, which would keep the unchecked conversion and only hide it.

The work is purely mechanical, so splice must behave exactly as before. A negative start counts from the end and is clamped at 0. deleteCount stays within [0, size − start]. The deleted elements are still copied before the subList is cleared. The same cleanup applies to slice, join, shift, pop, unshift, some, every and filter. In those I also drop the (double) casts on NumberValue, which is fine if NumberValue has a suitable constructor; I still need to check that. The List import in ArraySlice becomes unused. Existing tests should cover this, in particular splice(1, 10) on a five-element array removing 4 elements, and negative starts.